Several UI tests need to read the full rendered text of a chat row, including its styling, to check formatting such as mode lines, mIRC bold and colour codes, and own-nick highlighting. Right now each test repeats the same wait-then-fetch-semantics sequence inline. That is verbose and easy to get slightly wrong. The tests should be able to ask for "the line showing X" in one place.

In ChatTest, several spots wait for a substring with awaitText. They then call rule.onNode(hasText(part, substring = true)).fetchSemanticsNode(), read config[SemanticsProperties.Text] and take .first() to get the AnnotatedString. The mode-line check wraps this in a local lambda, and the mIRC test writes it out twice more. AppTest already has shows, awaitText and node built on hasText with substring = true, so this belongs next to them.

I'll add a helper to AppTest that awaits the text and returns the first AnnotatedString of the matching node. It returns the whole AnnotatedString rather than a plain String, because the mIRC test inspects spanStyles for bold, colour and own-nick purple. Callers that only want plain text can take .text and trim the timestamp themselves, as the mode check does with substringAfter("] "). The helper uses onNode, not onAllNodes, so it still fails if more than one node matches. That is the same behaviour the tests have today. The SemanticsProperties import moves from ChatTest into AppTest, along with an AnnotatedString import. No new test is needed. The rewritten ChatTest assertions should pass unchanged.